Three listening job test classes (progress, new-words book, study session) each keep their own identical private copies of two helpers. One lays out the lesson tab's first topic row. The other opens topic 8001 for a fresh owner. Any change to how a topic is opened, such as a different layout size or extra setup, has to be made three times, and the copies can drift apart. There should be one shared version of these steps that all the listening tests use.

Today ListenProgressJobTest, ListenWordsBookJobTest and ListenStudySessionJobTest each define the same private firstRow and openTopic. firstRow finds the RecyclerView in LessonListenGoingFragment, measures it at (0, 0), lays it out to 1080×4000 and returns the item view at adapter position 0. openTopic calls owner(phone), unzips category 8001 of the course, starts the study menu, clicks that row, idles, and returns the menu paired with the next ListeningStudyActivity. ListenSupport is already the shared object these tests call for owner, unzipTopic, category, course, studyMenu, idle and next. So the natural home for both helpers is on ListenSupport itself. A base test class would also work, but it would bring inheritance into classes that already share state through this object.

Moving them into ListenSupport means that file needs imports for RecyclerView and the app's R. Inside it, the `find` extension is declared further down the object. I will use plain findViewById there so it does not depend on extension scope. The callers change from firstRow(menu) and openTopic(phone) to ListenSupport.firstRow and ListenSupport.openTopic. The words-book class loses its copies too; its own call sites still need a look. The imports the test classes kept only for the helpers, such as RecyclerView and LessonListenGoingFragment, may become unused. Behaviour must not change: the existing tests should still see 学习中 on the row after exiting, get 单词识记 when resuming, and see "campus" as the first word card.